When a user opens a one-to-one chat, the screen shows only the peer's name in the toolbar and the message list. Nothing tells them who they are talking to: no photo, age, height, city, job or picture strip. The conversation list already has a profile card for this purpose. The chat screen should show the peer's profile card at the top once their profile has loaded, and show nothing there before that. The card's photo strip should list each of the peer's pictures separately, instead of treating the whole picture list as one broken entry.

Right now ChatActivity sets the toolbar title from mChatInfo, wires the chat layout and its input, and observes the peer's profile. When a successful result arrives whose userId matches mChatInfo.id, it stores otherSex and replaces the title with the nickname if that isn't blank. The rest of the profile (photo, age, height, weight, remark, city, jobs, audio, picture resources) is thrown away, so the screen has nothing to show who the peer is.

A card for this already exists. MessageHeaderHolder2 with the message_adapter_item_header layout renders a CustomTcrlMiniCardBean, so I want to reuse it rather than build a second card view that would drift from it. The holder is a RecyclerView holder and expects to be bound through the message adapter. I could feed the card into the chat's message list as a fake first item, but that mixes a synthetic entry into real message data and its scrolling. Instead I'll inflate the item layout into a fixed header container in the activity layout (the binding's flHeader, which the layout has to provide) and keep the holder in a field. Binding means calling setLoadingStatus(false, card) and then layoutViews with an empty MessageInfo and position 0. Because the holder is driven outside its adapter, I should check that layoutViews doesn't depend on anything a bare MessageInfo lacks.

Until the profile loads I bind a null card, which hides the header so no empty card flashes. When the observer accepts the peer's user, I build the bean from the user's fields and rebind. The bean's constructor has two slots the profile doesn't fill, and I pass 0 for both. I still need to confirm what those slots mean to the holder. The header binding goes right after otherSex, inside the same success-and-matching-id guard, so a failed load or another user's profile never fills the card. If mBinding or flHeader is null, headerHolder stays null and bindHeader returns early.

Reusing the holder here brings out a bug in it. The picture strip splits resource with "\\|". Kotlin's String.split with a String argument is a literal split, not a regex, so it looks for a backslash followed by a pipe. A pipe-separated list therefore comes through as one item. The split needs to be on "|" so each picture becomes its own entry. This fix in MessageHeaderHolder2 also affects the card wherever else it appears, which is the intended behaviour.

The test should open a chat with the seeded peer and check that the header holds the card with the peer's name in tvName, "小雨", before the existing steps send texts and a picture. That shows the profile flows from the observer into the inflated card, and that adding the header doesn't get in the way of sending messages. Checking the picture strip's item count against a multi-picture resource would also catch the split bug.